Every device control menu action casts the result of its menu view's getViewModel() to the concrete view model class before calling execControl. This happens in the storage battery action and in the other control actions. The casts are noise, need an extra import in each file, and fail only at runtime if the types ever drift. Each action should call execControl directly on the view model it gets from its view. The command sent for each index should not change.

Right now StgBatteryModeAction.invoke switches on index. Case 0 sends CHARGE, case 1 AUTO, case 2 DISCHARGE, and the default, which takes every other index, sends STANDBY. Each branch casts this.menuView.getViewModel() to StgBatteryControlMenuViewModel before calling execControl. The cast is only needed because getViewModel() probably returns a generic or base type, so the compiler can't see execControl without it. Once the menu views expose their concrete view model type, the cast and the StgBatteryControlMenuViewModel import can go, and the calls become direct. That change to the views probably lives in the view classes, perhaps through a typed generic parameter, and I still need to confirm it compiles for each one. I'm doing this at the type level rather than adding a helper per action. That lets the compiler check the types and keeps every action short.

The same cleanup applies to SelreRoControlAction, DallezaControlAction, KpGwbpAModeAction and DorvalinControlAction. Their mapping from index to command stays exactly as it is, and so does the default that catches out-of-range values. A test should pin that mapping for indices 0 through 2 and check that an out-of-range index still sends STANDBY. It should also check that invoke still returns Unit.INSTANCE.